Several comments in the messages notification tests point to numbered issues: issue 10, issue 16 and issue 21. Those numbers mean nothing to someone reading the code today, and they will go stale or mislead. The comments should say only what the test checks, so each one stands on its own. Other files probably carry similar references and should get the same cleanup.

The class Javadoc on NotificationsTest ends with "(issue 10)". Two inline comments end the same way. One says the messages' badge falls with the read mark "(issue 16)". The other says that while audio plays, one timer at a time moves the cursor "(issue 21)". The prose before each tag already explains the behaviour. The parenthetical numbers only point at some tracker, and a reader of the code cannot follow them. So I want to drop just the trailing tags. The sentences stay as they are, because they document what the assertions nearby check. Those are the badge text "1" going to GONE after the cancelled result, and the count of "Timer-" threads being at most one.

Rewording the comments or moving the references into a separate document would be more churn than this needs. The behaviour does not change, since only comments are touched, so no new test is needed. The existing assertions keep pinning down the badge and timer behaviour. I still need to look through the other test and source files for the same "(issue N)" pattern, so the cleanup is consistent across the project.